The split-commit message dialog fills in a hard-coded placeholder message when the user presses Skip. That literal is unreadable, is duplicated by hand elsewhere in the plugin (Seek uses similar literals for divided commits), and must match what other code expects skipped or divided commits to carry. If one copy changes, the others silently stop matching. I want the skip message to come from one shared definition owned by the Git layer. While I'm in this dialog, I also want its cryptic parameter names made readable and a redundant `toString` call removed, with no change in behaviour.

Right now `SplitCommitMessageDialog` handles the `SKIP_ID` button by writing a fixed literal into `messageText` and then calling `okPressed()`. The comment says this skips commits with a fixed placeholder message. The literal is an opaque string typed inline. `Seek` does the same thing with its own inline literal when the status is unclean or a tier's commit message is empty. Whatever later recognises these placeholder commits can only work if every copy is identical. Nothing enforces that today.

The fix is to make `GitController` the single owner of these markers. `Seek` is moving to `GitController.DIVIDED_COMMIT_MESSAGE`, so the dialog should reference a sibling constant, `GitController.SKIP_DIVIDED_COMMIT_MESSAGE`, and import `GitController` for it. I'm not adding a private constant in the dialog. That would still leave the value split across classes, and `GitController` is the component that actually creates and reads commits. I also want to keep the skip marker separate from the divided-commit marker rather than merge them, because the two literals differ. Whether `GitController` already declares both constants with the exact existing values still needs a look, since matching existing history depends on the value staying byte-for-byte the same.

The rest is readability with no behaviour change. The constructor parameters `mList`, `modList`, `addList`, `remList`, `indDList` become `missingFiles`, `modifiedFiles`, `addedFiles`, `removedFiles`, `indexFiles`. They still assign to the same fields in the same order, so callers are unaffected. `createDialogArea`'s parameter `p` becomes `parent`, used for the layout, both groups and the return value. In the inner `LabelProvider.replace`, I drop the trailing `.toString()` on the result of `replaceAll`, which is already a `String`. This matches what the sibling dialogs (`CreateSplitSetDialog`, `ManualMoveTierDialog`) are getting.

One thing I notice in `replace` here is that the replacement argument is `str` itself, while the sibling dialogs replace with an empty string. I'm not touching the semantics in this cleanup because it's a pure refactor. The difference is unclear, though, and deserves a separate look rather than being taken as intended.

For testing, the important property is that pressing Skip yields a message equal to `GitController.SKIP_DIVIDED_COMMIT_MESSAGE` and closes the dialog via OK. Ideally a test also pins the constant's value to the previous literal, so existing skipped commits are still recognised. Beyond that, constructing the dialog with five distinct lists should still populate the missing, modified, added, removed and index-changed fields respectively, guarding against a mix-up during the rename.